The search results screen stores the category it was opened with in twelve fields named my_string1 through my_string12. Nothing in the names says which field holds which category, so anyone changing the category dispatch has to cross-check extra keys against string literals to know which loader runs. One of those fields seems never to be used at all. The fields should have names that say which category each one carries, and any unused field should go. What the screen does must not change: the same incoming extras should still open the same product lists.

Right now onCreate reads eleven intent extras, "id1" through "id11", into my_string1 through my_string11. Further down, an if/else-if chain compares each field, case-insensitively, against one fixed label: "Smart Gadgets" for my_string1, "Handicraft" for my_string2, and so on up to "Murti" for my_string11. The first match picks a loader such as getAllGadgetList or getAllMurtiList. Every field is tied to exactly one category, but the generic names hide that link. A reader has to find both the extra read and the comparison to learn that my_string7 means water bottles. The field declaration also lists my_string12, and nothing in onCreate assigns or reads it.

I want each field named after the label it is compared with. That gives gadgetsCategory, handicraftCategory, kitchenwareCategory, electronicsCategory, stationaryCategory, toysCategory, waterBottleCategory, homeDecorCategory, babyProductsCategory, gardenProductsCategory and murtiCategory. I will keep the "Stationary" spelling only as it already appears in the literal, so the field name matches what is being checked. I will drop my_string12, but first I need to search the rest of the class for any use of it. If it turns up somewhere outside onCreate, I should rename it rather than delete it.

The code invites a bigger rework. It could pass one "category" extra and switch on its value, or map labels to loaders. That would be cleaner, but it changes what callers must send. The activities that start this screen put values under "id1" to "id11", and I would have to change them all together. That turns a local cleanup into a change of behaviour across several files. So I will keep the extra keys exactly as they are and touch only names inside this class. Then no other file needs editing, and the risk is only whether every reference got renamed.

The edge cases all concern keeping behaviour the same. The chain's order must stay as it is. If a caller somehow sets more than one extra, the first matching branch still wins, so gadgets still take priority over handicraft and the rest. A missing extra gives null, and "X".equalsIgnoreCase(null) returns false, so an intent with no matching extra still runs no loader, as today. The quantity, price and number fields keep their names. I have to make sure every old reference in the class is updated, including any in callbacks or helper methods further down. A leftover my_stringN would not compile, so the compiler will catch it.

The fields are package-private, not private. In principle another class in the same package could read them. I will search the project for each old name before I finish. Android activities are rarely reached that way, but the check costs little. If nothing refers to them, no other file changes.

A test should lock in the dispatch as it stands. For each key "id1" to "id11", start the activity with that extra set to its label, perhaps in a different case such as "murti" to exercise equalsIgnoreCase. Then check that the matching loader, and only that one, is called. A second case should send a label under the wrong key, for example "Handicraft" under "id1", and check that nothing loads, since each field is compared against its own label only. A third case should start with no extras and expect no loader call. These checks should pass the same way before and after the rename.